The catalog enum that classifies content items (VOD series, episode, dummy, unknown, and so on) is called `ContentType2`. That name is easily mistaken for the unrelated `ContentType`, and the two are even imported side by side. Give it a name that says it types a `ContentItem`, with no change in behaviour.

In this paged series request I build a series result by walking the content items. The first item whose `type` is `ContentType2.VodSeries` becomes `seriesAsset`, and the import for that check sits right next to an import of `ContentType`, which makes the pair confusing. The enum is the type of `ContentItem.type`, so `ContentItemType` is the name that fits. The rename is mechanical: the import and each comparison change, and the logic stays the same, so the first series item is still the only one kept.

The same enum is used across the codebase, in `ContentUtils`, `MenuItemMapper`, `PhoenixRequestCallback`, `ContentRequestBuilder` and `SessionTaskBuilder`, in both signatures and comparisons, so they all change together. The enum file itself also has to be renamed. `MenuItemMapper` switches on ordinals of this enum, which is fine because the constant order does not change. A test should confirm the build compiles and that series grouping still picks the first `VodSeries` item.